In the carrier confirmation screen, the method that sends the service rate query is called initBackButton, yet it has nothing to do with a back button. The same misleading name turns up across several activities for unrelated handlers. I want each one renamed to say what it actually does, so readers stop being misled.

In ConfirmCarrierActivity, the setup attaches ConfirmCarrierCheckedListener to rateGroup, calls fillCarrierInfo, then calls initBackButton. That method only builds an empty params map and calls sendRequest with rateQueryType. Its own comment already says it sends only the rate query and that the reply in onMessage picks the payment option. The name suggests back navigation, which is wrong and easy to misread. I'll rename it to requestServiceRate and update the one call site in the setup.

Behaviour stays the same: same order of calls, same request, and the listener is still attached before the request, so programmatic checks from the reply still reach it. The same name is reused in other activities for different work, such as the route list, certification submit, the date picker, the broker submit and toggling fee details. Each of those gets its own accurate name, along with the click listener classes and comments that call them. Annotation-bound handlers keep their @Click ids. Any other callers still need a search, and the build should confirm nothing still references the old name. A test should check that the rate query is sent once, after the listener is attached.